The binding implementation classes use unreadable method names such as X(), V(), e(), c0(), n1() and v0() for their data-binding overrides. Nobody can tell what each override does, and the comments refer to those names too. They should use the real data-binding method names, so the bindings can be read, reviewed and kept in step with the base class.

In AccountCloseVerificationBindingImpl the constructor ends by calling X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports true whenever dirtyFlags is nonzero. e() clears the flags. c0() always returns false, and n1() accepts any variable and returns true. From those bodies the roles are clear: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename each one to that name and keep every body exactly as it is. The comment in hasPendingBindings about the -1 set before the first call must name invalidateAll().

I could add thin wrappers that delegate to the old names. That would keep two vocabularies and would not tie the overrides to the real base methods, so I rename in place. This works only if the base binding class declares these names. The sibling bindings (UserLoginActivity, EditTitleBar, FrameLayout, TitleBarLayout, WalletTitleBar) need the same renames, plus mapBindings, setRootTag and DataBindingComponent where they use them. A test should check that a new binding reports pending bindings, and reports none after executeBindings runs.